Several view-model actions in the app, logging out of all devices among them, start their background work through an opaque helper, kotlinx.coroutines.a.o, which takes nulls and a trailing 3. No one can tell from the call which context or start mode is used. These launches should read as plain coroutine launches on the view model's scope, with unchanged behaviour.

In LogoutAllDialogListener the click handler first sets logoutAllTrigger to TRUE. It then passes ProfileViewModel$logoutAll$1 to kotlinx.coroutines.a.o with the viewModelScope, two nulls and the int 3, and dismisses the dialog right away. The name a.o is unclear, and the nulls plus 3 look like a default-argument mask. That probably means "use the default context and start mode," but the call doesn't say so. The same pattern recurs across many handlers, including serial-number save, BOM add, Razorpay status and settings updates, subscription cancel, customer paging, additional-charge update and user delete. So I'll rewrite all of them the same way.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches the defaults the mask seems to select. I won't keep a.o behind a better name, since that leaves the mask in place. Each file needs the three new imports. The order stays the same: the trigger is set before the launch, and dismiss runs once launch returns, without waiting for logout. The comment referencing a.o needs updating. A test should check that logoutAllTrigger is TRUE, that the logoutAll coroutine starts on viewModelScope, and that the dialog is dismissed immediately.